The push handling code calls the push SDK through single-letter names like `h.k_3.e()` and `h.k_3.d()`, so nobody can tell which setting supplies the fallback URL or title. The calls should use the SDK's readable API, with the notification content and behaviour left as they are today.

In `handlePassThroughMessage`, when the JSON has no "url" or "title", the code falls back to `h.k_3.e()` and `h.k_3.d()`. It is unclear what those return without going to the SDK. The same kind of names show up in the token reporter (`h.f(context)`) and in NotificationHandler, where the builder calls are `.a`, `.e`, `.f` and so on. The push SDK exposes `PushManager`, which has `options()` getters and `getToken`. I'll switch the import to that. The url fallback becomes `getNotificationUrl()` and the title fallback becomes `getAppName()`. I match each old accessor to its descriptive getter and don't invent new defaults.

The rest of the method stays as it is: the channel and id handling, the rule that a missing "pushmsgid" drops the message through the catch when "channel" is also absent, and the `PendingIntent` flags. Mixing old and new names across files would probably not compile once the SDK dependency changes, so the other files move together. That covers NotificationHandler's builder calls and the token lookup. SSOConfigFetcher also needs `getExtraParams`. A test should check that a message without "url" or "title" uses the configured notification URL and app name, and that a message with neither "channel" nor "pushmsgid" still shows no notification.